The chat screen's state fields have vague or inconsistent names, such as the flag for "no older messages left", `inMes` and `chatdatas`. This makes the chat code hard to follow. I want clear, consistent names, with every user of those fields updated so the project still builds and behaves the same.

Right now the adapter shows the load-more button only on row 0, and only when more than 29 messages are loaded, `chatActivity` is non-null and `chatActivity.allLoaded` is false. Otherwise the else branch runs. `ChatActivity`'s fields are being renamed together: `inMes` to `messageInput`, `totalmessages` to `totalMessages`, `chatdatas` to `messages`, and the end-of-history flag to `reachedEnd`. The adapter reads that flag directly, so its condition has to follow the rename or it stops compiling. The meaning stays the same. Only the name changes, and the click handler (`ViewClickHandler(14, this)`) is untouched.

I keep reading the field directly rather than adding a getter, because `ChatClickListener` also works on `ChatActivity` fields directly. CariActivity's scroll listener has its own `allLoaded` flag, now called `isListExhausted`. That is a separate object and must not be confused with this one. The comment above the check still says `allLoaded`, so it probably needs revisiting. Whatever in `ChatActivity` sets the flag also has to use the new name. A test should check that row 0 shows the button with 30 messages and the flag false, and hides it at 29 messages, when the flag is true, or when `chatActivity` is null.